Resource references in the feedback loading indicator controller go through the single com.facebook.R import and its nested string and drawable classes. The rest of the codebase is moving to importing each resource class on its own. This file should follow the same convention, so its offline error state still gets the same strings and image.

Right now the controller imports com.facebook.R. On the first call it builds and caches offlineState, pulling feed_offline_comment_posting and feed_offline_comment_retry from R.string and the placeholder image from R.drawable. The same change is going through other files, such as BaseUFIFragment and the life-event adapter. There the single R import gives way to one import per resource class (R$string, R$drawable and so on), and nested model classes get the same treatment. This file uses only strings and a drawable, so I need just R$string and R$drawable. Keeping R alongside them would leave two ways of reaching the same IDs.

Nothing else in the behaviour changes. The null check on offlineState, the ERROR state and the caching of whatever Resources comes first all stay as they are. The only risk is an identifier these imports don't resolve, which the build will catch. A test should check that the offline state still carries the offline posting message, the retry text and the placeholder image, and that it is built once and reused.